On the My Offers list, tapping an offer's open/close button updates the button once the server confirms. But when the row is redrawn, for example on scroll or list refresh, the button reverts to the offer's old state. The list should keep showing the state the user just set.

Today the click handler stores the tapped button in opn_btn and sends the operation taken from its tag. When the reply succeeds, the handler flips that button's text and tag between open and close. It never touches the OfferItemList entries in data. getView builds each button from item.offer.closed, so a redraw brings back the stale state. I want the model to change along with the view. The reply only has the button, so in onClick I also remember the offer's id in opn_offer_id. In the reply branch I look through data for that id and set closed from the button's new tag: closed is true when the tag is now ws_str_open. Taking the value from the tag, rather than inverting closed, keeps model and view in step even if they had drifted apart.

One case needs care. opn_btn and opn_offer_id hold only the last tap, so two fast taps on different rows could mismatch. That already holds for opn_btn, so I am not widening it. The test should close an offer, wait for the button to read "open", redraw row 0 and check that the new button also reads "open".